When the left button of the shared alert dialog is pressed, its listener gets index 0. The update dialogs' callbacks expect 2 for the left button, so a left press there is misread. The left button should report 2. The right, or only, button keeps reporting 1.

Today the class f_2 sets LEFT to 0 and RIGHT to 1. The doc on show says that a press closes the alert and then tells the DialogButtonListener the button's index and kind. The update dialogs' callbacks probably check for 2 when they look for a left press, so today they never see one. I could add a mapping inside each update dialog callback. Changing the constant is simpler, because the callbacks already expect 2 and every caller that compares against f_2.LEFT picks up the new value on its own. RIGHT stays 1, so single-button alerts are not affected.

Other callers still need a look. Any caller that compares against a literal 0, or uses the index to pick an array slot, would break with 2. Those probably need updating in other files. The Javadoc for LEFT and for show has to change to say left is 2. A test should press each button and check that the listener receives 2 for left and 1 for right, and that a dialog with a null left text only ever reports 1.